The reminder model and nearby code use unclear names such as data_noti, data_notee, arg1, uri, i, amt and mDummyModelList1. These hide what the values hold. Rename them so each name says what it holds, and keep behaviour exactly the same.

DuumyNotificationModel keeps two strings, data_noti and data_notee. The best clue to what they hold is the names of their getters, getDatee and getnotinote; the doc comment on getDatee only says which constructor argument each one is. The first one is the reminder's date and the second is the note text, so I am renaming the fields and the constructor parameters to reminderDate and note. I am leaving the public getters getDatee and getnotinote alone. Callers such as NotificatiosAdapter probably use them, and renaming them would spread the change further. I keep the class name for the same reason, even though it is misspelled. The comment that names the first argument has to change too.

The same pass covers CustomerListAdapter's mDummyModelList1, which becomes mReminderList; it is public static, so other references still need a look. It also covers onCompleted's arg0 and arg1, the uri parameter in whatsappInstalledOrNot (which is really a package name), and showToast's i. In Report, a float named discount actually holds the net amount. In PrintLastBill, amt and a redundant taxt copy both hold the tax percent. Tests should pin down that output stays identical.